The parcel helpers for writing a strong interface only accept an IInterface. Callers that hold a binder-backed interface under some other static type cannot pass it without casting first. These helpers should accept any object, so that call sites can write such interfaces into a Parcel directly.

Today both ParcelUtils.e(Parcel, IInterface) and writeInterface(Parcel, IInterface) only forward to ParcelUtil.writeStrongInterface. The IInterface parameter type is therefore the only thing that forces callers to cast. Adding casts at every call site would be noisy and easy to get wrong. I'd rather widen both parameters to Object and drop the IInterface import, which is then unused. I still need to confirm that ParcelUtil.writeStrongInterface takes an Object, or widen it as well. I also need to check how it treats null and objects that are not interfaces, since the compiler will no longer reject the latter.

Widening matters for overload resolution, because this class has other methods named e. A call whose argument fits a more specific overload, such as a Parcelable one, now goes to that overload. An argument that was once an IInterface and also fits another overload may change target, so the callers of e need a look. A test should write an interface through both helpers and check that the same binder reads back. It should also check that null writes a null binder.